Tests that open an SDK operation screen each build the started activity by hand from the last started intent. This boilerplate is repeated across test classes and is easy to get subtly wrong. Launching such a screen should look the same everywhere, through the shared test session helpers.

In AccountsTest, tapping an operation row makes the app start __ui_activities_DSSOperationActivity. The test then builds that activity itself: it calls Robolectric.buildActivity with the class and shadowOf(app).getNextStartedActivity(), runs setup, and casts the result to FragmentActivity. DevicesTest does the same for __ui_activities_DSSAwaitingDeviceActivity. Both copies tie every caller to Robolectric details. The shared AppSession already offers await, tap and rowAt, so I am moving this launch step into it as sdkScreen, which takes the activity class. That way any later change to how SDK screens get created happens in one place.

The rest of the test stays the same. It picks the confirm or decline button id, waits for that button to appear, and taps it. It still casts to FragmentActivity. Once its inline use is gone, DevicesTest no longer needs its Robolectric import. I should check whether AccountsTest still uses that import anywhere else. The existing confirm and decline tests then show that the helper opens the same screen the app actually started.